The schedule date and time format settings ("welredex.qa.server.scheduleDateFormat" and "welredex.qa.server.scheduleTimeFormat") are read with property names, and for the date a default, typed out inline. The time default comes from the shared server configuration definitions. This split invites drift and typos. Every schedule format key and default should come from one place, and behaviour and the config property names must stay unchanged.

The rule engine setup reads the schedule date format with a literal key and a literal "yyyy:MM:dd" fallback. It reads the time format with a literal key but uses SCHED_TIME_FORMAT_DEFAULT as the fallback. That constant comes from the configuration properties interface the class implements. I want both keys and both defaults to come from that interface, using SCHED_DATE_FORMAT, SCHED_TIME_FORMAT and SCHED_DATE_FORMAT_DEFAULT, so ScheduleParser is always built from one source. Nothing else should need editing. Before relying on that, I need to confirm these constants exist there and hold the same key strings and the same "yyyy:MM:dd" value. Otherwise existing configuration files would quietly stop being honoured, or the date default would change.

While I'm in this code I'll drop the "0./1./2./3." numbering from the setup comments, since it adds nothing. I'll also remove the (long) casts on the 1000 and 5000 timer arguments. Int literals widen to long on their own, so the delay and period stay exactly the same. A test should check that with no properties set the parser gets the "yyyy:MM:dd" date format and the default time format. It should also check that explicit values under the existing property names are still picked up.